The documents screen has no test for an admin who opens it from a student's profile. Today it is only exercised as a parent browsing their own child's documents. It should also cover the admin path, where the screen lists only the profile student's documents, asks the server for that student, and hides the upload action.

The existing tests in DocumentUploadTest start DocumentUploadActivity as a parent, who views a document and uploads a photo. The entry point from ProfileActivityNew's documents tile is never driven. That tile passes a STUDENT_ID extra and a name extra. So nothing checks that the activity honours the passed student rather than a default one, or that an admin gets a read-only view. I want a test that starts the activity the way the tile does. I'll build the intent by hand with the same extras, since this test is about the documents screen and not about the tile's click.

The fixture holds two documents belonging to different students, StudentId 1 and 3, and the intent asks for 3. The test should then pin three things. First, the recycler holds exactly one item. Second, the last GetDocumentByParent request carried StudentId "3". Third, txtUploadDocument is GONE for sksa_admin. If the activity ignored the extra, it would likely fetch the wrong student and this fails. The sibling test changes elsewhere follow the same aim of checking real navigation extras, and they need no edits here.